The post-processing servlet has accumulated small code-quality issues that linters and IDEs flag: a temporary Stream variable (and its import) used only once, a message held in a throwaway local, a stray semicolon after an if block, and a redundant cast around an average. Tidy these so the code reads cleanly and stops raising warnings, without changing any runtime behaviour.

In PostProcessor, the video tracks are sorted by type and then start through a Stream held in a local only to be collected on the next line. That local is the only reason java.util.stream.Stream is imported, so folding the pipeline into one expression lets the import go. The negative-duration check builds a reason string only to print it, and the resolution parsing has an empty statement after the closing brace of the videores check. In the speaking-event loop, avg is computed as a double cast wrapped around sum / i. The cast applies after the division, so it never changes the value and only suggests a floating-point division it does not force. I drop it as redundant rather than move it onto an operand, because that would change how the average is computed and this is meant to be cleanup only.

The same cleanup runs through related classes: redundant casts to AudioVideoTrack and TextTrack, one-use locals in the melt-line builders, and inlined split results in the argument parsing and output gobbler. None of it should alter output. Existing tests should confirm that: the track ordering fed to addTransition, the printed duration message, the resolution parsing and the STARTSPEAKING threshold decision all stay the same. Beyond that, a clean compile with no new warnings is the check that matters.